FormToolbarBinding and the other abstract binding bases extend an unclearly named base, S.j_2, and take an S.c_2 binding component. They should extend the standard AndroidX data binding base class and accept its binding component type. That way they work with the rest of the data binding tooling and read like ordinary generated bindings. The local field count each base passes must stay the same.

Right now FormToolbarBinding extends S.j_2. Its constructor takes a nullable S.c_2 bindingComponent along with the root, toolbar, submitButton and form views. It calls super(1, root, bindingComponent) and then assigns form, toolbar and submitButton. It is the only base here that passes 1 as the local field count; the others pass 0. The opaque S types make these classes hard to reason about. They also probably keep them apart from ViewDataBinding, which the library's own APIs expect.

I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's constructor takes its arguments in a different order: component, root, then field count. So the super call becomes super(bindingComponent, root, 1). The easy mistake is swapping the count and the component, or dropping the 1 to match the other bases. The same edit applies to StepperBinding2, SingleButtonBinding, LabelValueBinding, PagerTabsBinding, SpecificationBinding, ShortcutItemBinding, ListBindingBase and RefreshListBinding3, each keeping its 0. Subclasses and any callers that pass an S.c_2 still need a look. A test should build FormToolbarBinding with a null component and check that all three views are assigned.